Several names in the main game panel class say something other than what they hold. The two enemy images used on the title screen are called swans, but they load walker sprites. The integer holding how far the fire beam reaches before it hits something is just `xs`. The boolean on the centred-text helper is called `col`, but it turns on a black drop shadow. This makes the beam and title-screen code hard to follow and easy to misread. Please give these clear, accurate names. The game must look and play exactly the same.

The panel class keeps two static images, `lswan` and `rswan`. They are loaded from the level-one enemy folder as `walker_r1.gif` and `walker_l1.gif`, and they are only drawn on the title screen, at x 32 and x 576 on row 384. Nothing about them is a swan. The word probably stuck from an earlier sprite, and now it only misleads anyone reading the drawing code. I want `lwalker` and `rwalker`. I keep the same left/right prefixes and the exact same resource paths, so the title screen draws the same pixels as today.

The beam is the more important case. In the game logic, while the streamer is active, the code resets `xs` to 0. It then steps i along the beam angle in 12-pixel increments from the player's start cell plus offset. Each step sets `xs` to i, and the loop breaks when `zone.pointhit(cx,cy,1)` reports solid ground. The paint routine then loops i from 2 while i is below `xs`, using the same step and the same 28/22 offset from the player position. That keeps the drawn beam ending where the hit test stopped. The field is the link between those two pieces of code, and a two-letter name hides that. I rename it to `streamlength` in the declaration, at the reset, at the assignment inside the hit loop, and in the paint loop bound. The existing comment above the paint loop mentions `xs` by name, so I reword it as well, or it would point at a field that no longer exists. I touch no arithmetic: the reset to 0, the assignment before the break, and the strict less-than bound all stay as they are.

`ctext` takes a boolean `col`. When it is true, the method draws the string in black, shifted 2 pixels right and 2 down, before drawing the real text. So the flag means shadow, not colour. Calling it `shadow` makes the call sites' true/false arguments readable. Since it is a parameter, callers pass it by position and nothing outside the method needs to change.

I considered renaming more broadly, since `rangle`, `streamer` and friends are terse too. I keep this to the names that are actually wrong or opaque in the beam and title-screen paths. That way the change stays a pure rename that is easy to check. I also considered merging the two beam loops so the length never needs to be stored. That would change when the hit test runs relative to painting, and it goes beyond a naming cleanup.

The main risk is references elsewhere. `lswan` and `rswan` are static with default access, so another class in the same package could in principle use `Armour.lswan`. I need to search the project for both names, and for `xs`, before renaming. If nothing else refers to them, the class is the only place to edit. The declaration line that carries `xs` also declares `power` and `diamonds`, and those must stay untouched.

There is no behaviour to pin down beyond "unchanged". The project must compile with no leftover old identifiers. The title screen should still show both walkers at their positions. The fire beam should still stop drawing at the first solid block it meets. Text drawn through `ctext` with the flag set should still get its black offset shadow.